Placing an order empties the shopping basket and closes the basket and order screens as soon as the order is sent, before the customer has paid. If the payment is then cancelled or fails, the customer sees "Betaling mislukt" with a message saying the basket was kept, but the basket is already gone and they must start over. The basket and the order screens should stay until the shop reports a successful payment, and be cleared only then. Choosing pickup should also offer only payment at pickup, so the total on screen matches what the shop charges.

Right now the order button in OrderLastScreen calls Api.sendOrder, and its callback hides the progress dialog, calls ShoppingBasketHelper.clearBasket() and WizardHelper.finishWizard(), and only then starts CheckoutWebview with the payment URL. Nothing is known about the payment at that point, so a cancelled payment still leaves the customer with an empty basket and no order screens. The failure screen's text, "De betaling is niet gelukt. Je winkelmand is bewaard, probeer het opnieuw.", promises something that the order flow does not keep.

The fix is to drop the clearing from that callback and leave it to the step that actually learns the outcome. The payment page is where the shop sends the browser on to its thankyou or cancelled page, so CheckoutWebview should clear the basket and finish the wizard only on the thankyou page and leave both alone on cancelled. The callback has no way to know the result, so making it conditional there is not an option. I still need to check how much of this CheckoutWebview already does. I will also rewrite the comment in OrderLastScreen so it describes the new order of events.

The end-to-end test in OrderTest currently asserts that the basket is empty and all four screens (basket, first, second, last) are finishing right after the payment page starts. That expectation now reverses. I will assert that the basket is still non-empty and no screen is finishing at that point, then simulate a successful payment, and only after that assert the empty basket and the finished screens. To simulate the payment I need a small helper that launches the started CheckoutWebview intent and finds its WebView. The helper then feeds the Robolectric shadow's webViewClient an onLoadResource call with the order URL, with "/start/" replaced by "/thankyou/" or "/cancelled/", and returns the FinalOrderScreen that follows. That keeps the test using the same order id the backend created.

CheckoutTest has a test that checks the cancelled page on its own. It uses a hand-built URL and a basket screen that is not part of a real wizard. Once the failure path runs through the real order flow it duplicates that coverage, so I will fold its checks into the pickup test in OrderTest and drop it. The pickup test will pay with "cancelled" and assert that the final screen shows "Betaling mislukt" and the kept-basket message but not "Bedankt voor je bestelling!". It will also check that the basket still holds one item and that none of basket, first, second and last is finishing. The test gets a name that says a failed payment keeps the order.

The same test covers the pickup payment list. It used to click the third row, "Betalen bij afhalen", out of several methods. With pickup the only sensible method is paying at pickup, and the screen's €1,95 total without delivery costs should be what the shop charges. So I will assert that the list's adapter has exactly one item and that row 0 is "Betalen bij afhalen", and click that row. Probably the method list has to be filtered by send method elsewhere for this to hold.

Edge cases worth watching: the success assertion must come after pay(), not before it, or it says nothing. The replaced URL must keep the order id so the shop's pages match the order. The order's total of 1.95 and payment id "pickup" stay asserted against the backend state as before.